Launching the main screen with a selectNav extra of 1 is only checked by a separate start-up test that repeats the courses-tab journey. The courses-tab test should itself confirm that the course item in the bottom navigation is selected, so the redundant start-up check can go.

Right now the start-up test carries a case, selectNavPicksTheTab, that builds MainActivity with selectNav set to 1. It asserts that nav_view reports navigation_course as the selected item and that a visible CourseFragment is present. The courses test, coursesTabFiltersPagesAndOpensACourse, starts the activity from the same intent and then works with the course list and filter tabs. It never checks which bottom-navigation item is selected. So the two tests overlap, and the selection check lives in the wrong place.

I'll move the assertion into the courses test, right after setup. It finds nav_view as a BottomNavigationView and checks that its selected item is navigation_course, which needs the one import. That check fails fast if selectNav stops being honoured, before the list assertions run. The fragment-visibility loop is probably redundant, because the later use of recycle_view_course depends on the course screen being shown. Then I drop the old start-up test, its CourseFragment import and the part of the class comment that mentions selectNav.